The recharge query handler hides the progress bar and shows the remaining-balance text by passing bare numbers (8 and 0) to setVisibility. A reader has to recall which number means which state. The calls should say what they do, in line with the other recharge screens.

When QueryResultHandler gets message 32, it calls setVisibility(8) on quick.progressBar and setVisibility(0) on quick.remainText. These numbers are the values of View.GONE and View.VISIBLE, so the code runs correctly. The problem is that the meaning is hidden: 8 could be misread as INVISIBLE, and a later edit could pick the wrong value without anyone noticing. The same cleanup is going into ResultMessageHandler, RechargeActivityResult and ClientToWeb. There the Toast durations of 0 also become Toast.LENGTH_SHORT.

I will switch to the framework constants and import android.view.View. A local constant or a helper method would just be a new name for the same thing, so it adds nothing. Behaviour does not change, because the constants equal the old numbers. The branch that parses AccountInfo stays as it is. The file should still compile, and any test written for the case-32 path should still find the progress bar GONE and the remaining text VISIBLE.